After deleting the preset wallpaper, the preview returns to Mine's subpage 1, but that page shows downloaded video wallpapers instead of the wallpapers on the device. Mine subpage 1 should list the device's wallpapers, including the preset. Downloaded videos should move to subpage 2. The gallery-picture tile should stop relying on a separate gallery store that the detail screen writes to.

The wallpaper detail screen sets a wallpaper inside a bolts Task. It inserts the item into the wallpaper database through ThemeDbHolder. When no downloaded file exists, meaning the picture came from the gallery, it also passes the item's gallery path to GalleryHelper's setGalleryImgPath. The wallpaper list presenter read that back through hasGalleryImage and getGalleryImgPath to add its gallery tile. That tile now gets its readiness and path from another source. The write here becomes a dangling second record with nothing reading it, so I drop it and the GalleryHelper import. I also trim the class comment so it only mentions the database. The insert, the true result and the continuation stay as they are.

The larger part of the work is in the pager. Subpage 1 under Mine becomes the wallpaper list, and the video list moves to subpage 2. The existing store test that opens downloaded videos therefore has to ask for subpage 2. A new test should show that the home screen shows the preset live wallpaper. It should show that the preset is left out after a bitmap wallpaper is set. It should also show that Mine's subpage 1 lists wallpapers that PresetWPPreviewActivity can return to. Any other callers of GalleryHelper probably still need a look.